The SkinEditorBinding class inflates and binds against com.lorvenor.smskin.AppResources.layout.skinEditor. Its Javadoc likewise names a "skinEditor" layout. The other binding classes in the app use com.smalls.chaoren.q.R.layout with snake_case layout names. This binding should point at the real layout resource, activity_producer, in the app's R class, the same way its sibling bindings do. Otherwise the binding is tied to an identifier that doesn't match the rest of the project's generated resources, and inflate/bind may not resolve the right layout.

Right now every static entry point of SkinEditorBinding goes through com.lorvenor.smskin.AppResources.layout.skinEditor. That covers both deprecated inflate overloads, one passing root/attachToRoot and one passing null/false, and also the deprecated bind(View, Object). The Javadoc on the class and on bind(View) also speaks of a "skinEditor" layout. Sibling bindings such as SkinListBinding and SkinColorBinding use the same AppResources reference. Elsewhere, ActivityLoginBinding and FragmentMineBinding already reference R.layout.activity_login and R.layout.fragment_mine. So the project's resources probably live in the app's R class under snake_case names, and skinEditor corresponds to activity_producer.

I'll switch all three call sites to com.smalls.chaoren.q.R.layout.activity_producer. That matches what I'm doing for SkinListBinding → fragment_skin_list and SkinColorBinding → item_color. I'm keeping the fully qualified form, not importing R, because that is how these binding files already spell the reference, and it keeps the edit narrow. The field declarations and the TitleBarView/RecyclerView imports stay untouched. The Javadoc should say activity_producer too, so that "the view must come from the … layout" names the actual resource.

What else: the sibling bindings change in the same pass. Other bindings also have their obscured ViewDataBinding calls l0/o renamed to inflateInternal/bind. Any remaining AppResources references across the project still need a look. A test should inflate SkinEditorBinding and check that it resolves without error and that its fields are non-null. It should also check that bind on a view inflated from R.layout.activity_producer returns a SkinEditorBinding and not a ClassCastException.